In AlertChecker's .NET-ticks-to-Unix-milliseconds conversion, the offset constant is named as if it counted seconds, but it holds ticks, as the comment beside it says. The name misleads anyone checking the arithmetic. It should say ticks, with behaviour unchanged.

The conversion takes lngNETTimeAlerted, which holds ticks since 0001-01-01. It subtracts the constant 621355968000000000L to get TicksSince1970, then divides by 10000 to get MilliSecondsSince1970. The comment says this constant is the tick count between 0001-01-01 and 1970-01-01, at 10000 ticks per millisecond. Yet the local is called lngSecondsTillJavaEpoch. A reader who believes the name could think the subtraction mixes units, or could try to "fix" it by scaling the value, which would break the result. The cause is only the wrong unit in the name.

I'm renaming the local to lngTicksTillJavaEpoch and updating its single use in the subtraction. The value, the division by 10000 and the long arithmetic all stay as they are, so the output cannot change. It is a method-local variable, so nothing else in the project should depend on the name. A test, if one exists or is added, should check that a known tick value, such as exactly 621355968000000000, gives 0 ms, and that one day of ticks past it gives 86400000 ms.